The `click(label)` helper in the Robolectric test class `Start` is fragile. It takes the latest generic dialog and casts it to `AlertDialog`, so it fails with an exception when no dialog exists yet or when the latest dialog is not an alert. A test should be able to ask to click a label without the helper crashing in those cases. The same button-type triple is also written out twice in this class, and that duplication should go.

Right now `click` calls `ShadowDialog.getLatestDialog()` and casts the result to `AlertDialog` without any check. If the most recent dialog is some other kind of `Dialog`, that cast throws a ClassCastException. If there is no dialog at all, `getButton` throws a NullPointerException. Either way the helper crashes instead of just not finding the button. The fix is to ask Robolectric for the latest alert dialog directly with `ShadowAlertDialog.getLatestAlertDialog()`. That returns an `AlertDialog`, so no cast is needed. I'll put a null check in front of the existing `isShowing()` and label comparison. I'm keeping the fall-through after the loop as it is, so whatever currently happens when no button matches still happens. I'm only removing the crash paths before that point.

The array of the three `DialogInterface.BUTTON_*` constants appears both here and in the dialog-printing loop further down. I'll pull it into one private static final `BUTTONS` field and use it in both places. That way the two loops can't drift apart, and it avoids building a new array on every call. The printing loop keeps its current body. To check the change, a test should confirm that clicking a label still fires the matching button on a shown alert. It should also confirm that calling `click` with no alert dialog present no longer throws a NullPointerException or ClassCastException from the helper.